On the ideas explore tag screen, tapping a shade tile highlights it and makes it the current selection even when that slot has no usable colour, for example an empty entry or one with negative RGB values. The user then sees a highlighted tile that added nothing. Separately, if saving an idea fails with an unexpected error while handling the server's reply, nothing happens on screen and the user is not told. Tiles should only become selected when a real colour is applied, and a failed save should always show a clear message.

In the click handler, each of the four shade cases (relative_shade1 through relative_shade4) checks whether the view is already selected. If it is not, it calls setSelected(true) and stores the view in viewRelativeShade before checking that asianPaintColors at that index is non-null with R, G and B all above -1. When that check fails, addShade never runs, yet the tile is still highlighted and recorded as the active shade. Later code that relies on viewRelativeShade probably gets confused, and the user sees a selection with no effect. The fix is to do the selection and the assignment only inside the colour check, next to addShade. That way the highlight, the stored view and the applied colour always change together. An invalid slot then does nothing, and a tap on it leaves any earlier selection as it was.

In the upload response branch, only JSONException is caught, and all it does is print the stack trace. Any other runtime failure, a null value for instance, escapes, and the JSON error is silent to the user. I am widening the catch to Exception and showing a Toast that says "Unable to save your idea. Please try again." A broad catch is acceptable here because the block only reads the response and gives feedback. The existing success and server-message paths are untouched.

Tests should check three things. Tapping a tile whose colour entry is null or has any component at -1 leaves it unselected and leaves viewRelativeShade unchanged. A valid tile is selected and its shade added. A malformed upload response shows the error toast.